The SDK has several overlapping helpers for the same jobs. Status values live in both `Statuses` and `StatusConstants`. Connectivity checks are spread across `ConnectivityUtils.isConnected`, `isNetworkAvailable` and `isNetworkConnected`. Timing goes through `TimeSource`, whose method names mix styles. The JSON helper's name is tied to Gson. Callers such as the device auth agent, the crypto error manager, the player config cache and several UI screens each pick a different variant. The goal is one home for common statuses, one connectivity check, one time provider with clear wall-clock and elapsed-time methods, and one JSON helper, used everywhere with unchanged behaviour.

Today the device auth agent chains its init steps: `loadWidevineIds`, then `ensureEsn`, then `createCryptoInstance`. Each step runs only if the previous one returned `Statuses.OK`. The steps return values from `Statuses`, while the crypto error manager returns values from `StatusConstants` for the same kind of DRM failures. For timing, the agent calls `TimeSource.clock.nowMillis()` around `loadWidevineIds` and `createEsn`. It calls `TimeSource.clock.elapsedMillis()` before the ngp_store device-id read and before crypto creation, then subtracts from `TimeSource.currentElapsedMillis()` inside the callbacks. `checkEsnMigration` asks `ConnectivityUtils.isConnected`, and other callers ask `isNetworkAvailable` or `isNetworkConnected`. Nothing is broken in a single call site. The problem is that three names cover one question and two holders cover one set of statuses, so readers cannot tell whether the differences matter.

I am moving all of this to one set of names: a single common status holder, a single network-connected check, and a time provider whose clock exposes `now()` and `elapsedRealtime()`. I am doing the rename across every caller at once rather than adding aliases or deprecated forwarders. Forwarders would leave the old names usable, and the drift would come back. Since the old classes go away in the same change, anything missed fails to compile instead of quietly staying on the old path.

The part that needs care is meaning, not spelling. Wall-clock calls must stay wall-clock and elapsed calls must stay elapsed. `nowMillis` maps to `now`, and both `elapsedMillis` and `currentElapsedMillis` map to `elapsedRealtime`. Within each measurement, the start and end must come from the same kind of clock, or the logged durations become meaningless. For elapsed time, the agent reads the start through `clock` and the end through the provider's static shortcut, and I am keeping that split. I should check that the provider's static elapsed call and `clock.elapsedRealtime()` return the same source, especially when a test swaps the clock.

Connectivity is the riskier merge. If `isConnected`, `isNetworkAvailable` and `isNetworkConnected` differed, for example in whether they require a validated network or only an active one, collapsing them changes behaviour. That would affect `checkEsnMigration`, where a false result saves the ESN and returns `ESN_MIGRATION_NO_CONNECTIVITY`. It would also affect the `UnknownHostException` branch in the crypto error manager, the player config cache's choice between network and cached config, the identity submit gate, and the blocked-players refresh. I still need to compare their implementations before merging them.

Status comparisons in the agent use `==` against `OK`. So the merged holder must expose the same instances that the steps return, including `OK` resumed from `onResourceReclaimed`. Every constant the agent uses must exist there: the Widevine, MediaDrm, crypto-scheme, ESN-creation and migration statuses, plus the DRM key request, provide-response, restore, `DRM_FAILURE` and `NO_CONNECTIVITY` values the crypto error manager uses. The JSON helper rename touches only the `getGson()` accessor in the player config cache, and the serialized context format has to stay identical so that stored entries still parse.

Tests should pin down the following. The init chain stops at the first non-OK status and reports it. `checkEsnMigration` returns `ESN_MIGRATION_NO_CONNECTIVITY` when migration is needed and the device is offline, and `OK` otherwise. The crypto error manager maps a wrapped `UnknownHostException` to `NO_CONNECTIVITY` only when offline. With a fake time provider, the logged durations equal end minus start on the right clock. A stored player config context written before the change still reads back.